The splash screen registers its "finish_activity" receiver through the androidx ContextCompat helper rather than the activity's own registerReceiver. We want it to use the framework call directly so the class no longer needs ContextCompat, with the receiver registered under the same filter and flag value as before.

Right now onCreate sets the splash layout and passes the activity, finishReceiver, an IntentFilter for "finish_activity" and the raw flag 2 to ContextCompat.registerReceiver. The comment explains that 2 is RECEIVER_EXPORTED, but attributes it to ContextCompat. I want to call the activity's own three-argument registerReceiver with the same receiver, filter and flag 2, and drop the ContextCompat import. The comment should then name Context.RECEIVER_EXPORTED so it matches the API in use.

The catch is that the framework overload taking a flags argument only exists from API 26. The compat helper covered older releases, so I still need to check the module's minSdk before relying on the direct call. Whether anything unregisters the receiver later also still needs a look. A test should send a "finish_activity" broadcast while the splash screen is showing and confirm it reaches finishReceiver, which probably closes the activity.